The add-session screen test runs on a very tall screen so the whole form fits at once, and it presses Create with a programmatic click. That never exercises what a real phone user does: scroll down to Create and tap it with a finger. The test should run at phone size and reach Create the way a user would, so problems with scrolling or touch handling on that button get caught.

Right now the test is configured with qualifiers "w400dp-h2400dp", so the entire form is on screen. It then calls performClick on the inner R.id.button of btn_create. performClick runs the click listener directly. It skips touch dispatch, and it does not care whether the button is visible or scrolled into view. If Create were off-screen or hidden behind something, the test would still pass. I want the configuration to be a realistic phone height, "w400dp-h800dp", where the form has to scroll to reach Create.

To bring the button into view I'll call requestRectangleOnScreen on the btn_create view with its own bounds and immediate set to true. That lets the enclosing scroll container handle the scroll itself, and I don't have to hardcode which scroll view it is or compute an offset. Then I let the host settle 500 ms and tap the inner button with the project's fingerTap helper from com.jaldevex.app, which sends real touch events. I should check that fingerTap dispatches at the view's on-screen position, so that a button left off-screen would actually make the tap miss instead of quietly passing. The existing 2_000 ms settle and the assertion that the screen is finishing stay as they are. Those are what confirm the tap really created the session.